The fragment view-lookup properties (title_view, vp_content, load_layout) no longer build cleanly: the compiler now sees the view lookup as possibly returning null, or cannot infer its type. They need to compile again and still return non-null views of the declared types.

Each getter currently returns view!!.findViewById(id) and leaves the compiler to infer the generic type from the declared property type. With the lookup now probably treated as nullable, that inference produces a nullable view, which no longer fits the non-null LinearLayout, ViewPager and LoadLayout return types. I will name the type argument explicitly and add !! so each property keeps its non-null contract. Making the properties nullable would push null checks onto every caller, so I am not doing that.

The behaviour should stay fail-fast. view!! still throws if the fragment has no view yet, and the new !! throws if the id is missing from the layout. The fragment code that calls findViewById<T>(...) directly needs the same !! wherever it chains a call on the result. The test is a compiling build, plus a check that each property returns its view once the fragment's view exists.